PurchaseImageDialog does not build and cannot be worked on in its current state. Its ButterKnife annotations name no views. Its Glide call is written against short, unclear names such as b(), d() and a() with one-letter transformation classes, and these do not match the library's public API. The image list is typed too strictly for what CardImages returns. The dialog should compile and bind its three image views and its container click. It should load the highlighted image center-cropped with 8 dp rounded corners, so the purchase confirmation shows as intended.

Right now PurchaseImageDialog has bare @BindView and @OnClick annotations. Without view ids, ButterKnife has nothing to bind. The generated PurchaseImageDialog_ViewBinding already looks up R.id.ivLight, R.id.ivImage and R.id.ivFrame, and it wires R.id.clContainer to clickHandler. clickHandler's switch also checks R.id.clContainer. So the ids the annotations need are already clear, and I'll put them on ivLight, ivImage, ivFrame and the @OnClick. The binding class should also move from Utils.b to findRequiredViewAsType so it matches the real ButterKnife Utils.

The Glide chain uses unclear short names: b(highlightInfo), d(), a(new m[]{new g(), new s(...)}), a(ivImage). Read alongside the imports, these map to load, centerCrop, transform with CenterCrop and RoundedCorners, and into. I'll rewrite the chain with those names and import Transformation, CenterCrop and RoundedCorners from Glide's public packages, keeping the radius at DensityUtil.dpToPx(this, 8.0F). DensityUtil must exist in the util package. It rounds dp times density to the nearest whole pixel, which fits RoundedCorners' int radius. The centerCrop() call plus the CenterCrop transform looks redundant, but I'm keeping both because that is the current behavior.

imageInfos gets its value from getTables() and the other CardImages getters. Those probably return lists of ImageInfo subtypes, so declaring it List<? extends CardImages.ImageInfo> lets every branch assign without casts. Other screens, such as BackgroundFragment and ThemeDialog, need the same cleanup: observe instead of a, real ButterKnife ids, and DensityUtil in place of DisplayUtil. A test should check that opening the dialog binds all three views, that tapping clContainer reaches clickHandler, and that the image is cropped with about 8 dp corners.